The app-wide preference store and global-state holder, JioAppPreferences and JioGlobalVariables, are now reached through a single shared instance rather than accessed directly on the type. The splash screen view model still reads and writes them the old way, so it no longer builds. It touches the user ID, language, login flag, environment, call settings, profile, rewards and configuration. It needs to go through the shared instance while behaving exactly as before, so startup, login and profile loading keep working. The meeting, Zoom meeting, base view model and profile tab screens need the same.

The splash view model runs most of the startup flow. It saves deeplink parameters and stores the environment response when it succeeds. It saves WebRTC call settings, registers the peer with the stored user ID, marks the user as logged in, and sets a default language when none is stored. Then it loads the user profile, reward summary, reward condition, user settings and configuration into the globals. Every one of these touches `JioAppPreferences` or `JioGlobalVariables` as if their members sat directly on the type.

Those two holders are now reached through a shared instance. Other callers need to use `JioAppPreferences.INSTANCE` and `JioGlobalVariables.INSTANCE` as well. Code that accesses them directly on the type no longer resolves. The fix is to route every access in this file through `INSTANCE`. That keeps the same members and the same property-versus-getter form the file already uses: `userId`, `deeplinkData` and `userProfile` stay as properties, and `getLanguage()`, `setLanguage()` and `saveHeight()` stay as calls. I don't want to change the holders back or add a Kotlin-side wrapper. The other callers are moving to `INSTANCE` too, and one consistent access style across the project is easier to maintain than two.

Call shape doesn't have to match across files. The meeting view model uses `getUserId()` and `setEnvironmentJioResponse(...)`, while this file uses `userId` and assigns `environmentJioResponse` directly. The Zoom meeting view model assigns `isOnDemandEnable`, and this file assigns `onDemandEnable`. With a getter/setter-backed instance, both forms should compile, so I'll keep each file's existing spelling rather than normalise it here. That keeps the change mechanical. The environment property is spelled `enviromentJio` in the meeting code, but I only use `environmentJioResponse` here, so that stays as it is.

Behaviour has to stay identical, including the quirks the comments describe. The environment is saved only on `response.success`, and the callback is posted either way. The reward summary is stored without a success check. `userSetting` is stored even when null, but the alarm handling runs only when it is non-null. The stored language is rewritten only when the server code matches it. `GlobalVariables.addGlobalData(8, ...)` is a different holder and stays on its current access. So do `ServiceManager`, `CommonRepository.getInstance()` and `JioPhoneCallManager.getInstance()`. I need to make sure I catch every reference in the file, including the ones nested inside `apply` blocks and `withContext` lambdas, such as the `userId` passed to `getUserProfileSuspend` and `getRewardCreditSummarySuspend`.

Beyond this file, the same rewrite is needed in the meeting view model, the Zoom meeting view model (`getMyUserInfo` and `getPartnerUserInfo` compare against the stored user ID), the companion `refreshProfileData` in the base view model, and the profile tab fragment's navigation to appointments and med records. Other callers of either holder elsewhere in the project probably need the same edit. A project-wide search for direct member access on either name should find them.

A build check does most of the work, but a few behavioural checks are worth pinning down through the instance. A failed environment response must not overwrite the stored environment. An empty stored language must get filled in, and a non-empty one must not be replaced by a differing server code. After the profile loads, `JioGlobalVariables.INSTANCE.userProfile` must hold the returned profile and the height must be saved. `onDemandEnable`, `configurationSettingResponse` and the WebRTC call settings must all be set from the configuration response. Tests should also confirm that preferences written in one screen are read back by another, so both go through the same single instance.